The animated song row inside the song card, with its artwork, spacer, title and artist, still compiles against our own wrapper layer for animation values, composer, composition locals, layout policies and text and spacer composables. The surrounding UI classes are moving onto the standard Compose runtime and animation types, so this piece no longer fits its callers. The card passes it the standard animatable, and the typography and colour holders now expose Material-style field names. The row should build against the same types as its neighbours, with identical layout and text output.

Right now SongTransitionContent casts its scope to our AnimatedScope and its composer to CompositionBuilder. It reads the artwork's scale factor from an AnimatedValue. The row and column measure policies come from RowPolicies and ColumnPolicies with Arrangements, locals go through LocalValues and LocalKey, node properties are set with ComposeHelpers.setProperty, and each node is closed with composer.end(true). It builds a row holding the clipped 44-unit artwork, a 12-unit spacer, and a column with weight 1 and fill true. The column shows the song title in the title style and the artist in the body style, coloured with the secondary text colour.

The need comes from the types around this class changing. The card that constructs it now holds an androidx Animatable and probably hands that straight in, and other UI classes are switching to androidx Composer, CompositionLocal and CompositionLocalMap together with runtime.ComposeHelpersKt. If this class keeps the wrapper types, its constructor and the casts in invoke stop matching what callers pass. AnimatedContent hands in an AnimatedContentScope and a real Composer, so the casts at the top of invoke have to name those types.

I could keep thin adapters that convert between wrapper and standard types, but that doubles the surface and keeps two names for one concept. The neighbouring classes are dropping the wrappers outright, so I follow the same route. The changes are the constructor and field typed as Animatable, the scope cast to AnimatedContentScope, and the composer typed as Composer, using getInserting(), getCurrentCompositionLocalMap() and endNode(). Node properties go through ComposeHelpersKt.set, and measure policies become MeasurePolicy from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The arrangements, spacer and text calls resolve to v.j_2, v.c_2.a and g9_2.b. Those names are unclear, but they are what the other migrated files already use, so I stay consistent with them. Typography is read through LocalAppTypography.local as titleMedium and bodyMedium. The colour is read through ContentColorKey.local as onSurfaceVariant.

The structure has to stay exactly as it is. There are still two startReusableNode calls, so there must be exactly two endNode calls, column first and then row. An unbalanced pair would corrupt the slot table. The composite-key-hash update stays guarded by the inserting check or the remembered value not equaling the hash, so recompositions with an unchanged hash do no extra work. The inlined weight check on the constant 1.0 still can never fail, and the clamp against Float.MAX_VALUE still leaves 1.0 alone. One edge is the cast of weightProvider.getValue() to Number before floatValue(). Animatable is generic, so the caller has to construct it over a Float, and I should confirm that where it is created.

Several other places need to line up. LocalAppTypography must expose local and AppTypography must have titleMedium and bodyMedium. AppColors must have onSurfaceVariant and ContentColorKey must expose local. SongCard and any other caller must pass an Animatable, and the other UI files converting to the same imports need to compile together. I still need to check that no other class references the old wrapper field names.

A test should pin down the rendered structure. It should check that the artwork, then a 12-unit spacer, then a weighted column sit in one row, with the title above the artist and the same text arguments as before. Changing weightProvider's value should change the artwork scale. A recomposition with the same song should keep the node count stable, which guards the start/end pairing. Inserting and then reusing the content should leave the tree balanced.